The full-page editor toolbar in the hybrid editor no longer matches where its pieces now live. It still pulls the emoji-picker bottom-sheet view binding from the toolbar module, and it uses the last-item padding decoration with its old argument. It should build against the current locations and keep the 8 of padding after the last toolbar item and the emoji picker sheet working as before.

Today NextgenFullPageToolbar imports AdaptiveToolbarEmojiPickerBinding from the com.atlassian.mobilekit.editor.toolbar.databinding package. It also refers to LastItemPaddingDecoration without an import, constructing it with rightPadding = 8 on the toolbar's RecyclerView. The hybrid module now has its own AdaptiveToolbarEmojiPickerBinding under com.atlassian.mobilekit.editor.hybrid.databinding. It inflates hybrid_adaptive_toolbar_emoji_picker and exposes bottomSheetTitle and picker. AdaptiveToolbarDropDownButtonView is moving to the hybrid dropdown-list binding in the same way. I'll switch this file's import to the hybrid package so it uses the layout owned by this module.

The decoration is different. It lives in com.atlassian.mobilekit.editor.toolbar.internal, so this file needs an explicit import. Its parameter there is paddingDp, not rightPadding, so the named argument has to change or it won't compile. I'd rather reuse that shared decoration than keep a hybrid-local copy, because two copies would drift apart. The paddingDp name suggests the value is scaled from dp. The existing comment says only "8 of right padding", and I still need to check whether the old rightPadding value was treated the same way. If it wasn't, the visible spacing changes. I also need to check that every use of the emoji binding in this file reads only bottomSheetTitle and picker. A test should confirm that only the last item gets the trailing offset and that the emoji picker sheet inflates without a missing-view error.